When two users open team pages at the same time, one of them can see the other user's team, because the selected team leaks between requests. A request with no team, or with a team that fails to load, also shows whatever team was loaded before. Each page render should use only the team resolved for its own request, and should treat a missing team as no team. The summary page also labels members with a "closest future membership" that may lie in the past, and it fails when a member has no memberships. It should show only a membership that starts after today, or none.

The base TeamContextProvider keeps selectedTeam and teamId in plain instance fields. The providers are probably shared across requests, so one getContextMap call can overwrite the team that another thread is still using. When the request is absent, or teamService.getTeam returns an invalid outcome, the old value stays in place. I am moving both fields into ThreadLocals and clearing them at the start of each getContextMap call. That way a render sees only what its own request resolved: a missing request yields teamId 0 and a null team, and a failed lookup yields a null team. The other option is synchronizing getContextMap. That would not help, because subclasses call getSelectedTeam() after super returns, outside any lock.

Now that getSelectedTeam() can be null, every caller that dereferences it needs a guard. In ConfigureTeamContextProvider, leadAvatar is only put when both the team and its Tempo lead are present. In SummaryContextProvider, isNewTeam must check for a null team before calling getMission(). The permission check still receives getSelectedTeam(). Whether validateManageTeamPermissionForUser handles a null team, and reports it as an error, still needs a look.

The membership mapper also has problems. It puts every membership into a TreeSet and calls iterator().next(). That throws on an empty set, and by natural ordering it probably returns the earliest membership, which may be long over. I will keep only memberships whose fromDate is non-null and after today (new LocalDate()), then take Iterables.getFirst with a null default. A member with no upcoming membership then gets a null membership instead of an exception. A membership starting exactly today is excluded, because isAfter is strict. Tests should cover these points. Many concurrent renders for two users viewing different teams must never show the other user's team name. A member with no future memberships must render without failing, and a past membership must not be shown as the closest future one.